Several layout setups pass bare numbers such as -1 and -2 to LayoutParams constructors instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some code needs comments just to explain them. Replace these magic numbers with the named constants so the sizing intent is clear at each call site, with no change in behavior.

In CleanerWidget1x1 the toast's notice_layout gets a LinearLayout.LayoutParams whose width is four fifths of screenWidth and whose height is -2. That -2 is the value of WRAP_CONTENT, but nothing at the call says so. The same pattern shows up in AppGridAdapter, ViewPagerGallery, LocalThemeManagerView and IntegrateFolderManager. AppGridAdapter even carries a comment whose first sentence only explains that -2 means WRAP_CONTENT. Once the constant is used, that part of the comment can go, and only the note about the fixed itemHeight stays.

I use the constant from the same LayoutParams class that each call already constructs: LinearLayout.LayoutParams.WRAP_CONTENT here, FrameLayout, AbsListView or ViewGroup elsewhere. These all inherit the ViewGroup values, so the behavior is identical and the code reads consistently. IntegrateFolderManager builds a FrameLayout.LayoutParams and throws it away. I only swap the numbers there and leave the statement as it is. Because the values are unchanged, no new test is needed. At most, a check could confirm the toast still wraps its content in height.